Before scheduling a background content job, the job-scheduling helper checks Play services through an opaque call, `e.a().a(context) == 0`. Nobody reading it can tell what is being checked or why zero means "go ahead". It should read clearly as a Play services availability check, with the same schedule-or-skip behaviour as today.

Today `scheduleJob` only builds a `FirebaseJobDispatcher` with a `GooglePlayDriver` when `e.a().a(context)` returns 0. Otherwise it logs and returns false. The comment above it just says "returns 0", which explains nothing. The name `e` is unclear, but given where it is used, just before a Play-driver dispatcher, it is probably the availability singleton. So I'll write it as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared against `ConnectionResult.SUCCESS`, and import those two types in place of `com.google.android.gms.common.e`.

I'd rather use the named API than keep the old call and only improve the comment. The comment could drift from the code, and the named call documents itself. I still need to confirm that `ConnectionResult.SUCCESS` is 0 in the Play services version we depend on, so that devices without Play services still skip scheduling.

Other places in the project that use the same obscure call probably need the same rename. I'll search for them.

A test should pin down two cases: scheduling happens when availability reports success, and `scheduleJob` returns false without touching the dispatcher for any other result.